When a recording segment fails to stop cleanly, its time still counts toward the recorded total, so the progress and the remaining limit drift from what is actually saved. The record button also needs to refuse a new segment once a second or less of the overall limit is left. A limit of zero or below would let the recorder run unbounded. Finally, the control-panel height code has to call the screen utility's dip-to-pixel helper by its correct name so the activity builds.

In stopVideoRecording, while mediaRecorderActive is set, the code first computes l from SystemClock.uptimeMillis() minus recordStartTime. If l is over the 1000 ms threshold it adds the time to recordedDuration, updates recordedSeconds and sets flag. Only after that does it detach the error and info listeners and call mediaRecorder.stop(). If stop() throws, which MediaRecorder probably does for a segment with no usable data, the duration has already been credited and flag is already true. The file for that segment is probably unusable, but the totals say otherwise. I will move the listener detaching and stop() to the top of the try block. A throwing stop then skips the accounting entirely. The measured length will include the time stop() itself takes, which I accept. The listeners must still be cleared before stop(), as the existing comment requires, so onError and onInfo cannot re-enter.

The record button moves into a separate click listener. That listener calls updateMaxDuration and starts a segment only when maxDuration is above 1000. It reads maxDuration straight off the activity, so the field has to lose its private modifier and become package-private. I would rather not add a getter for a single field read inside the same package. The 1000 ms cut-off matches the threshold used for discarding short segments and in updateProgress. Without it, a segment could start with almost no time left, or with a non-positive limit that leaves the recorder unbounded.

adjustControlPanelHeight calls AppUtils.dipToPx. The helper should be called as dip2px, though I still need to confirm that name against the utility class. A test should pin down two things: a stop() that throws leaves recordedDuration unchanged, and pressing record with 1000 ms or less remaining does not start the recorder.